ServerConnection contains casts that add nothing: `output` is cast to OutputSpec when it is passed to the server.ping invoke, and `numToRead` is cast to long when it is subtracted from `eofIn`. They clutter the code and trigger redundant-cast warnings. They should go, with behaviour left exactly as it is.

In the ping path, `output` is cast to OutputSpec before it is handed to `this.invoke("server.ping", ...)`. If its declared type is already OutputSpec, the cast is a no-op. I should still check the declaration, and also check that dropping the cast does not send the call to a different `invoke` overload. The `(ServiceInput) null` cast has to stay, because a bare null could match more than one overload. In the read loop, `eofIn -= (long) numToRead` widens `numToRead` by hand, but compound assignment widens it to long anyway, so removing that cast does not change the arithmetic.

The same kind of cleanup is happening elsewhere, for example removing casts on generic `get()` calls and a `(double)` cast before multiplying by `0.50d`. So this is tidying, not a fix. No new test is needed. What matters is that the code compiles without the warnings and that the existing ping and disconnect tests still pass unchanged.